The trade dialog and the new-order dialog opened from the toolbar show the instrument's price from the moment they open and then never update, so the user may place an order against a stale bid/ask. These dialogs should follow live quotes for their instrument while open, stop receiving them once closed, and keep the last price shown.

Today showTradeDialog and showOpenCommandDialog just wrap a new TradePanel or OpenOrderCommandPanel in showAtDialog and return. Nothing registers the panels for quotes, so they show whatever price they had at construction. The edit-position dialog gets its prices because EditMktOrderDialog registers with APIDataChangeListenerProxy. I want the same for these two dialogs, without making each panel register itself. Both panels already implement QuoteDataReceiver, so one generic helper bounded on JComponent and QuoteDataReceiver covers both. A small package-private listener registers with the proxy when it is created, forwards onNewQuote to recQuoteData, relies on the panel to drop other instruments' quotes, and removes itself in windowClosed. That way a closed dialog is not kept alive by the proxy and does not keep receiving ticks. For windowClosed to fire, the dialog has to be disposed rather than hidden, so I set DISPOSE_ON_CLOSE on the dialog that showAtDialog returns.

The edit-position listener moves to windowClosed as well, so it leaves the proxy before freeing its panels. Tests should open each dialog through the toolbar actions MKTTrade and CMDTrade, push a new XAU/USD bid, and check that the shown price follows it. After the close button is used, the price should stay at its last value. A market order placed after the edit dialog is closed should not reach a freed panel.